On the security settings screen, every view is looked up and matched in the click handler through a constants class named for background drawables. Its field names (activity, atUser, room, tipView, barrageLimit and others) say nothing about the views they stand for. Because of this, nobody can tell whether the privacy-policy link, the permission status rows or the notification row are wired to the right callbacks. I want this fragment to refer to its views through view-id constants whose names describe each view. The click behaviour and the text filling must stay exactly as they are.

Right now SecuritySettingFragment imports BackgroundDrawable4 and uses it for everything. onViewCreated calls findViewById with it for tv_content, the four permission status views, the four underlined links, the hint texts, the notification status and the recommend switch. onClick then compares v?.id against its fields inside a subject-less when. Indexes 0 to 3 go to mListener.onItemClick. The four permission views share onSettingClick. The notification view goes to onPermissionClick. The logic reads fine. The identifiers do not. A reader has to trust that BackgroundDrawable4.multiplayerFragment is the camera permission row and BackgroundDrawable4.room is the record-audio link, and nothing in those names confirms it.

I am moving the fragment onto app.ui.theme.IdRes. Its names match the fragment's own fields: tv_camera_permission, tv_privacy_policy, tv_storage_hint, tv_notification_status, and so on, with tv_content and recommendSwitchView unchanged. I keep each view's role exactly as it is today. The privacy policy stays index 0, the user agreement 1, the service agreement 2 and the record-audio action 3. The camera, storage, audio and location permission rows still share one callback, and the notification status keeps its own.

Whether the BackgroundDrawable4 values actually match the layout still needs a look. The new names only help if the layout declares views with these ids, so I will check the layout, and I should see whether other code still depends on BackgroundDrawable4. The import has to be the theme package class specifically. Its doc says every value differs from the field of the same name in app.ui.res.IdRes, so an auto-import picking the other class would compile and then find nothing. findViewById would return null, and because the fragment uses safe calls everywhere, that failure would be silent.

I could rewrite onClick as when(id) with constant branches. The doc notes the values are distinct, so that would work. I am keeping the existing when with equality checks and only swapping the constants. That keeps the behaviour identical and the change easy to review. It also keeps the null case obvious: a null or unknown id matches no branch and nothing happens, as the comment already promises. Order still matters only in the sense that each branch is exclusive, and with distinct values no id can fall into two branches.

The rest of onViewCreated stays put. That covers the formatted strings that use the name argument, the underline paint flags, the getPermissionStatus calls, getNotificationStatus, and the Ref-held SharedPreferences "mb_data" with recommend_switch defaulting to true. The switch stays off when there is no activity. The switch listener is still attached after isChecked is restored.

A test should inflate the fragment and assert that every lookup returns a non-null view. That is the failure mode the wrong IdRes would cause. It should click each of the four links and check that onItemClick gets 0, 1, 2 and 3 in that order. It should click each of the four permission rows and check onSettingClick, and click the notification row and check onPermissionClick. Finally, it should invoke onClick with null and with an unrelated view to confirm no callback fires.